Several screens, this attendance one among them, refresh their lists through an adapter method with an unclear one-letter name (`d()`), sometimes alongside `a()` for the item count. Readers can't tell what these calls do. They should use the standard, self-describing RecyclerView adapter calls, so list refreshes can be read and kept up easily.

In `clearStudents` and at the end of the result handler, the activity changes `students` and then calls `attendanceAdapter.d()` before toggling `noDataText` by whether `students` is empty. The name `d()` says nothing. Its placement after every change to the backing list suggests it is probably the adapter's full data-set refresh. I still need to confirm that against the adapter base class before I swap it for `notifyDataSetChanged()`. The code could invite a finer-grained notification such as a range removal. But `clearStudents` empties the whole list, and the handler refreshes after every outcome, so a full refresh keeps the current behaviour and is the honest choice. The null guard in `clearStudents` stays as it is. The handler's call stays unguarded, as it is now.

The same rename applies to the other screens' adapters. That includes replacing `a()` with `getItemCount()` where it drives the empty view, and retyping the fee list's adapter local as `RecyclerView.Adapter<?>` so its unclear import can go. A test should check two things: after clearing, the list is empty and the no-data text shows, and after a result the list matches `students`.